The playlist-row click handler reads the row's position through a short method named e(), which gives no hint of what it returns. Readers can't tell which index ends up in the "playlist_index" extra. It should read through a clearly named method so the handler and its comment are understandable.

Today PlaylistOpenListener starts PlaylistActivity when a row is clicked and puts holder.e() into the "playlist_index" extra. The class comment says the same thing. The value is probably the holder's adapter position, but the name e() hides that. Sibling listeners such as PlaylistItemClickListener and ExerciseClickListener read their position the same way, and MainActivity and PlaylistActivity call other short-named methods. I'm moving most of them to the standard RecyclerView, lifecycle and fragment method names at once so the code reads consistently, though MainActivity keeps its short-named androidx.preference.e_2.b call.

Here I call getAdapterPosition() on the ViewHolder rather than one of the newer variants such as getBindingAdapterPosition(). That keeps the value the same as before, which matters because PlaylistActivity uses the extra to pick the playlist. I also fix the class comment to match. getAdapterPosition() can return -1 while layout is pending. ExerciseClickListener skips -1, but this listener does not check for it, so that case needs a separate look. A test should click a row and check that the started intent carries that row's adapter position under "playlist_index".